Copying a structure with "copy generators" turned on does not give a correct copy. The generator rows the copy receives are not generators of the copy itself; they appear to belong to the source structure. Manual adjustments copied alongside are also matched against the copy's forest as a user sees it, generated rows included, so they can land on the wrong rows once a generator adds anything. A copied structure should behave like an independent twin: its own generators producing the same content, and the source's manual adjustments carried over onto the matching rows.

Today ForestCopier reads the source forest straight from the ForestAO record and decodes it. That is the stored forest: the rows people put there, including generator rows, but not the rows those generators produce. The copy is built from it, and save hands it to the copy's forest source as a single ForestAction.Add at the top. The generator items in that forest keep the identities they had in the source, so the copy ends up pointing at generators that belong to another structure. It gets no generators of its own, which is not what a user expects from a copy.

The fix in save is to turn the forest into one whose items are owned by the target structure before adding it. The manual adjustment code already has this logic in AdjustmentUtil.getOwnedFragment, which takes the forest, the target structure id, a set of identities, a map, and the structure item types from ExtensionService. I'll call it with a fresh empty ItemIdentitySet and an empty HashMap, because nothing from earlier needs to be carried in. I expect it to create a new generator for each structure-owned item, but I still need to confirm that it does this for generators made with copyGenerators both on and off. Reusing it is better than writing a second "re-own items" routine in the copier that could drift from the adjustment code. ForestCopier therefore needs an ExtensionService, and the constructor changes. CopyStructure has an ExtensionService already and just passes it in.

The second problem is in StructureCopyProcess, where adjustments are copied. It reads the target forest through ForestService.getForestSource(...).getLatest(), which is the generated forest. Once the copy has working generators, that forest contains inserted rows the source's stored forest never had. AdjustmentCopier would then compare a source-shaped forest against a target with extra rows, and positions and rows would no longer line up. The target has to be read the same way the source was read. I'll pull the ForestAO read out of getSourceForest into a public getStoredForest(structureId) on ForestCopier. getSourceForest will use it, and the copy process will call it for the copy's id. With that, StructureCopyProcess no longer needs ForestService, so I'll drop it from its fields and constructor and update CopyStructure and the test to match.

There are a few edge cases. A structure with no ForestAO row still gives ArrayForest.EMPTY, and a decode failure still raises FOREST_SOURCE_ACTION_FAILED, now for whichever structure id was asked for. When copyGenerators is off, the forest handed to getOwnedFragment probably has no structure-owned items, so the Add should be the same as before. I should check that, rather than take it for granted.

After the change, the stored forest of the copy should match the source's stored forest row for row. Generator rows will differ only in identity, not in position or depth. That is what the adjustment copier relies on.

For the test, CopyJobTest should create a JQL inserter (key = OPS-3) in the source and place it after WEB-3. It should then copy with copyGenerators set to true, pass the ExtensionService to ForestCopier, and stop passing ForestService to StructureCopyProcess. The existing check that compares depth and item per row should still pass. The new checks should confirm that the copy's generator is a different generator than the source's, and that the copied adjustments land on the expected rows even though the generated OPS-3 row is present in the copy's live forest.